The JPFuliActivity tests leave activities running after they finish. Neither the launched scenario nor each FragmentHolderActivity built in the route loop is ever torn down. This leaked state can bleed into later tests and make the suite flaky. Each test should clean up every activity it starts.

In this test class, tearDown logs out the user and stops the stub server, but it never closes `scenario`. Whatever activity the test launched therefore stays alive after the test ends. The route-check loop also builds a FragmentHolderActivity with Robolectric for each page title and only reads its fragment. It then drops the controller, so each holder stays resumed. In both cases activities, and probably their Compose content, outlive the test. That can leak state or idle work into the next test.

My fix is to close `scenario` first in tearDown, before logout and server stop, so the activity is gone before its backing data disappears. In the loop I keep the ActivityController instead of calling `get()` right away. I assert on `holder.get()` and then drive pause, stop and destroy. That keeps the existing assertion that each page hosts exactly one fragment of the expected class. The JPVipActivityTest cleanup is the companion change. The tests should still pass with every activity destroyed by the end.